The post list adapters take an integer constructor argument called headerId, but the value is passed straight to the base adapter and is probably the layout used for each list item, not a header. The name misleads anyone wiring up a new list. Rename it so the constructors say what the value means, with no change in behaviour.

In BaseAdPostListAdapter, the constructor takes headerId and hands it unchanged to super, alongside pageSize, cacheKey, the listener and cacheEnabled. The subclasses do the same: EventPostListAdapter, DiscoverListAdapter, PlaceholderPostListAdapter, CirclePostListAdapter and HoroscopeListAdapter each accept headerId and forward it to PfBasePostListAdapter. None of them reads the value themselves. From how it is threaded through, it is most likely the item layout resource that the base class inflates, so itemLayoutId is the honest name. I should still check what the base class actually does with it before settling on that name.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Renaming is cheaper and clearer than adding a comment or a wrapper type. The rename has to be consistent across every subclass so readers don't meet two names for the same value. The cache-key building, the extra fields such as displayMode and feedType, and the argument order all stay exactly as they are. There is no runtime behaviour to test. The only check is that the project compiles and the lists still render with their usual item layouts.